The view binding for the friend-search header looks up ibBack, tvSelect and tvTitle through R.ViewIds instead of the standard R.id resource ids. The same pattern appears across other bindings. These lookups should use the usual generated view ids so the binding compiles and finds its views.

LayoutHeaderFriendSearchBinding.bind sets id before each ViewBindings.findChildViewById call and leaves the missingId block at the first null, so the missing id can be reported. Today ibBack, tvSelect and tvTitle are referenced as R.ViewIds.x. Android generates view ids under the nested R.id class, and the rest of the tooling expects that. If ViewIds is not a real nested class, or it drifts from the generated ids, these lookups fail to compile or find nothing. The rlHeader cast from rootView involves no id and stays as it is.

I'll switch each reference to R.id.x rather than add an alias class. That matches how Android generates resources and how the other bindings are being fixed. One of them also drops an import of R.ViewIds, so I still need to check whether any file imports ViewIds directly. The lookup order and the early exit on the first missing view stay the same. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing a view reports that view's R.id name.